In DataReportTask.run, the timeout value passed to the upload request lives in a local named just `i`. A reader has to trace back through the type check to see what it means. The variable should have a descriptive name so the timeout choice reads clearly, with behaviour left unchanged.

Right now run() checks that url is non-empty and postData is non-null, and that the network is available. It then sets a local `i` to AdHostConfig.loadTimeout. If type is 2, it overwrites `i` with AdHostConfig.retryInterval. Finally it passes `i` as the third argument to ApiRequester.postBase64Data. The comment already explains that the value is a request timeout, but the name hides that at the call site. So I'm renaming the local to `timeout` and using it at all three places it appears.

I considered a conditional expression to collapse the assignment. I'll keep the existing if-branch instead so the change stays a pure rename, and the comment above it still lines up. The no-network path, where result keeps its earlier value, is untouched. Nothing outside this method refers to a local, so no other code needs editing. A test, if one exists, should still see loadTimeout used for types other than 2 and retryInterval used for type 2.